The screen that distributes hazard handling starts the signature screen and the person pickers with bare numbers as request codes, and matches the returning results against those same bare numbers. Nothing ties a launch to the branch that handles its result: change the 3 in one place but not the other, and a signature comes back and is silently ignored. I'd like every launch and its result check in this screen to share one named code, with the values and behaviour left exactly as they are, in line with the other screens being tidied the same way.

Today this activity launches SignatureActivity from three permission callbacks, including onSignPermissionCheck and onSignaturePermissionResult, each with startActivityForResult(intent, 3). The person choosers are launched from five click branches in the click handler, such as ll_transfer_reform_person_choose, ll_transfer_person_choose, ll_check_person_choose and ll_transfer_person_choose_check, each with request code 1. In onActivityResult, a requestCode of 3 inside the success branch is treated as the single-picture upload: dataCount is set to 1, loading is shown, and postPicture(false, -1) is called. The separate check, resultCode == 2 && requestCode == 1, handles what the choosers return. The comment above the first signature launch already warns that changing the 3 in one place without the other leaves the signature result unhandled. That warning is the whole problem: the coupling lives only in a comment and in matching literals.

I'll introduce two private constants in this class, REQUEST_CODE_THREE and REQUEST_CODE_ONE, holding 3 and 1. I'll use them at all eight launch sites and in both comparisons in onActivityResult. Keeping the values identical matters. The warning comment still talks about "request code 3", so it stays accurate. Any other code that might compare against these numbers keeps working as well. I still need to check the class for existing request-code fields, so I don't declare a duplicate or shadow something.

There are other ways to do this. One is a shared constants holder, or an enum, used across all the screens. The sibling screens in this same cleanup each use their own per-class names, such as REQUEST_CODE_FILTER, REQUEST_CODE_BATCH, REQUEST_SIGNATURE and REQUEST_REFORM_PERSON. Request codes are only meaningful within one activity's own launches anyway. A cross-screen holder would suggest a sharing that doesn't exist, and it would widen the change. Renaming to more descriptive names like "signature" or "choose person" would read better. But the signature code also drives the picture upload branch, so I'll stay with the neutral names that match the values.

For edge cases, result code 2 paired with request code 1 is the only combination the chooser branch accepts. That stays exactly the same, including how the "type" extra maps to 0, 1 or 3 and the fall-through to the check-person case. The branch above the single-picture one, which sets picIndex and posts per-picture uploads, uses a request code I haven't traced here. I should confirm it doesn't also use 1 or 3, so the named constants don't accidentally claim that path. Comparisons for resultCode itself stay literal. This change is about request codes only.

Beyond this file, the same conversion is going on in the project chooser, the chemicals shipping screen, the danger table editor, the power quarantine fragment and the physical examination card screen. Each should define its own constant next to the class rather than borrow one from here. Whatever other screens also start SignatureActivity or the reform person chooser don't depend on our numbers, because each result returns to its own caller.

A test should pin down behaviour that is already there. After granting storage permission and returning from the signature screen successfully, postPicture(false, -1) runs with dataCount equal to 1. Returning from any of the person choosers with result code 2 updates the matching person list. Returning from a chooser with any other result code leaves the lists untouched. A simple assertion that the signature launch and the single-picture branch use the same code value would also guard against the drift the comment warns about.